The auth-connect bottom sheet does not get its BottomSheet no-frame style, and the feed filters sheet has the same problem. Both sheets should pick up their intended style. Separately, tapping "connect phone" does nothing when the stored phone is an empty string. In that case it should open the phone entry flow.

Right now AuthConnectBottomSheet calls setStyle(STYLE_NO_FRAME, R.style.BottomSheet) inside onActivityCreated. DialogFragment reads its style and theme when it builds the dialog, and that happens before onActivityCreated runs, so the call is too late to have any effect. The fix is to move it into onCreate after super.onCreate. I'm not adding a theme override instead because setStyle is the mechanism this class already relies on. FeedFiltersBottomSheetFragment has the identical pattern and gets the same move. The background-clearing code that touches view?.parent stays in onActivityCreated, because it needs the view to exist.

connectPhone only opens the flow when phoneOrNull == null. If the account carries an empty phone string, the sheet treats the phone as linked and the tap is silently ignored. Switching the check to isNullOrEmpty() covers both cases and leaves the linkSocialNetworkRequest.isActive() guard unchanged. A test should cover three things: an empty phone opens EnterPhoneNumberFragment and dismisses the sheet, a non-empty phone does nothing, and the dialog actually applies the BottomSheet theme.